The main calendar screen leaks work past its lifetime. When the month pager is set up more than once, each setup stacks another page-change listener, so month-title and month-view updates run repeatedly on every swipe. After the activity is destroyed, the daily-image rotator can keep firing and the background daily-image loader can still write its results and touch views. This wastes work and can crash or misbehave on a torn-down activity. Re-setup and destruction should leave no stale callbacks running.

Right now the pager setup creates a fresh anonymous OnPageChangeListener and adds it with addOnPageChangeListener each time the method runs. ViewPager keeps a list of listeners, so a second setup does not replace the first. Every swipe then runs onPageSelected once per setup and calls updateMonthView that many times with possibly stale captured views. I will keep the listener in a field, pageListener, remove the old one if it exists, and then add the new one. Clearing all listeners on the pager would be simpler, but other code may have added its own, so removing only mine is better. The listener's own lastPosition state starts fresh with each new instance, which is fine.

In onDestroy only the click receiver is unregistered. rotatorHandler can still hold a pending imageRotator runnable, and it would run against a dead activity, so I call rotatorHandler.removeCallbacks(imageRotator) first. I should check that both are set up before onDestroy can run. If rotatorHandler can be null at that point, this call throws inside the try block, and the rest of the cleanup is skipped.

The AsyncTask in loadDailyImagesAsync assigns dailyImages from the background thread and then does UI work in onPostExecute without checking anything. I will have doInBackground return the List<Integer>, and onPostExecute will return early when isDestroyed() is true before it assigns dailyImages. That keeps the field write on the main thread and avoids touching views on a finished activity.

Tests should check three things. Running the pager setup twice leaves exactly one active listener, so one page change triggers one update. After destroy, no imageRotator callbacks stay queued. A load that finishes after destroy leaves dailyImages and the views alone.